When a page of news finishes loading, the news pager is told that the wrong range of items was inserted: it starts one item early and re-refreshes the old last page. A failed load also crashes the screen. New items should be announced exactly, and a failed load should simply add nothing.

In onLoadFinished, positionToStart is currently the adapter size minus one. The comment says this is deliberate, so the last page of the previous set gets refreshed. With 10 items and 5 new ones, that reports positions 9 to 13 as inserted, although the new items really sit at 10 to 14. Reporting an existing item as newly inserted probably makes the pager shift its current page or animate incorrectly. If a refresh of the old last item is ever wanted, it should go through a change notification, not an insertion. So I start the range at the size before adding.

The loader delivers null when the load fails. add apparently tolerates null and logs it, but news.size() then throws. I return early after add when news is null, so the progress indicator is still hidden and nothing is notified. I still need to confirm in the adapter that add really handles null. A test should check that the inserted range begins at the previous size and has the new list's count. It should also check that a null result changes neither the adapter nor the notifications and does not crash.